In Robolectric tests, Retrofit responses from the stubbed backend arrive on a background thread, not on the main thread as they do on a device. The app's callbacks (toasts, navigation, LiveData.setValue) expect the main thread, so tests either fail or drift from real behaviour. Tests should get Retrofit callbacks on the main looper, the same as on Android.

Today BackendHook.onSetupApplicationState only installs the backend auth plugin against a throwaway ContextWrapper and the backend base URL. It does nothing about Retrofit. As the new comment will record, Retrofit decides whether it is on Android by reading java.vm.name once, when its Platform class initializes. Under Robolectric the JVM reports its own name, so Retrofit probably picks its plain-JVM platform, and callbacks run wherever OkHttp finishes. I don't want to fake the property for the whole test run, and I don't want to touch every Retrofit builder in app code. So I'll force-initialize retrofit2.Platform through the plugin's classloader, which is the sandbox one, with java.vm.name set to "Dalvik". Then I restore the old value in a finally block.

One catch: the Android platform's callback executor grabs the main looper. Robolectric hasn't set that up yet when this hook runs, so if Looper.getMainLooper() is null I call ShadowPausedLooper.resetLoopers() first. This has to happen before the auth plugin is installed, in case that touches Retrofit. I still need to check that resetting loopers this early doesn't clash with Robolectric's own setup later. A test should assert that an enqueued Retrofit call's onResponse runs on the main looper thread and only after the looper is idled.